The stats summary fragment no longer builds against the current view-model and base-fragment APIs. Several names it uses, for the player-stats flow, the binding check and the stats view update call, have been renamed. The fragment should compile again and behave as before.

Right now the fragment collects viewModel.playerStatsFlag while STARTED and calls updateStats on each emission. updateStats returns early when isBindingAvailable() is false. Otherwise it fetches getTopStatsAt(index) and, if the pair is non-null, calls binding.statsView.showTopStats(viewModel.isPlayerStats(), second, first). The view model now exposes playerStats and getPlayerStats(), and the base fragment offers hasBinding(). The stats view method appears to be called updateTopStats now, so I should confirm its signature. StatLeadersFragment and StandingsFragment are moving to the same names, so I'll follow that pattern and not add adapters or aliases for the old calls.

The behaviour has to stay identical. The redraw is still skipped when there is no binding, a null pair still leaves the view untouched, and the second element still goes in before the first. A test should check that an emission of playerStats triggers the redraw with the swapped arguments, and that nothing happens once the view is destroyed.